The zoomable image view is harder to read than it should be. Its local names are vague or awkward: scalev, mValues and whetherCan. The fit-scale calculation casts both operands to float when one is enough. The double-tap zoom copies the midpoint into throwaway locals. During setup, the origin matrix is reset right before the field is overwritten. I'd like these cleaned up so the class reads plainly and matches the naming tidy-up going on in the neighbouring view and loader classes. Zoom, pan limits and fit scaling must behave exactly as they do now.

This class tracks a current and an origin Matrix and reads their values to decide scale and panning. Several spots carry noise. getScale pulls values into an array called scalev. canMove uses mValues for the same kind of array and whetherCan for its result. The double-tap handler copies midPoint.x and midPoint.y into x and y only to pass them straight to postScale. The fit-scale method writes expressions like (float) (contentRight - contentLeft) / (float) (contentBottom - contentTop). None of this is wrong, but it makes a small file harder to scan.

For naming, I'll use vals for every nine-element value array, in both getScale and canMove, so the same concept has one name. The boolean in canMove becomes movable, which says what it means. The logic of canMove stays as it is: it still creates currentMatrix lazily from getImageMatrix when it is null. It still derives left, imageWidth and right from MTRANS_X and MSCALE_X. It still returns false when deltaX is positive and left is below 0, or when deltaX is negative and right exceeds minX.

For the arithmetic, dividing a float by an int already promotes the int to float. So casting only the numerator gives the same value as casting both sides, and the comparison of imageRatio against contentRatio and the chosen branch are unchanged. The existing comment's example, 720x1280 content and a 1000x1000 image giving 0.72, still holds. I won't touch the cast that wraps the whole subtraction, because that one is what makes the division floating point. Inlining midPoint.x and midPoint.y into postScale is a pure substitution, since nothing else used those locals.

The one line that needs more care is originMatrix.reset() just before originMatrix = getImageMatrix(). The reset mutates whatever object the field pointed to before, and then the reference is replaced. That makes it look dead. The risk is that the old object was shared, for instance the view's own image matrix from an earlier assignment. In that case the reset had a visible side effect. I still need to check where originMatrix gets its first value and whether any other reference could see that reset before I drop it.

A test should check that behaviour is unchanged, not the names. The fit scale for a wide and for a tall image, with the 720x1280 and 1000x1000 case giving 0.72, should pin down the arithmetic. canMove should return true and false at the left edge and at the minX boundary. A double-tap zoom about a known midpoint should produce the same matrix as before. Initialising twice in a row should leave the displayed image matrix as it was.